On the rent, second-hand sale and land screens, opening the multi-select filter tab and pressing confirm without tapping anything should keep the "不限" (any) choice, and the tab's header should stay as it was. Today row 0 starts unticked in multiple mode, so this probably does not hold.

SelectedAdapter.setSelectMode clears selectedList and pre-selects row 0 only when the adapter is single-select. In multiple mode nothing starts selected. The filter popups put 不限 at row 0, so a multi-select popup that is confirmed untouched has an empty choice, which probably disagrees with the header. The fix I prefer is to pre-select row 0 in both modes and update the class doc to match. The alternative would be for each caller to handle an empty selection on confirm. That spreads the rule around, while the adapter already owns the initial state.

The edge case is CharacteristicHouseActivity. Its multi-select tags have no 不限 row, so after setSelectMode it must clear getSelectedList() so that no tag starts ticked. Other multi-select users should still get a look. The test should start RentHouseActivity, SecondHandSaleActivity and LandActivity, open tab 1, and press tv_sure with nothing tapped. It should then assert that the header text is unchanged.